The web-page fragment is hard to read and maintain. Its lifecycle overrides and calls to the support fragment API use cryptic one-letter names such as a, d, h and t. Its base-class fields and callbacks carry names that no longer match the rest of the fragments. The fragment should read in the standard Android terms and match the naming its sibling fragments now use, with no change in behaviour.

Right now WebFragment overrides a(Bundle), d(Bundle) and h(). It fetches its view with t(), sets errorRes and layoutRes in a(), and gets the load callback through onDataChanged. Judging by how they are used, a is onCreate, d is onActivityCreated, h is onDestroyView and t is getView. The other fragments (MapFragment, ItemListFragment, BannerPagerFragment, DetailPagerFragment) are moving to the framework names. The shared BaseFragment members are becoming emptyMessageRes and bodyLayout, and the result callback becomes onResult. I'll give this class the same treatment so every subclass matches BaseFragment.

This is a pure rename, so the logic stays exactly as it is. The started flag is set in onActivityCreated and cleared before super.onDestroyView(). loadFrame is called only when emptyMessageRes is 0, which happens when AppCore reports the device online. The no-data error is still shown on an empty result. I'm keeping the @Override annotations because they make the compiler confirm each new name really matches a method in BaseFragment and the support Fragment. A stale name would otherwise compile quietly as a new method that nothing ever calls. BaseFragment and whatever calls onResult have to be renamed together with this class. A check should pin down that the web section still loads when online and shows the no-connection or no-data message otherwise.